The Room type converters have misleading method names. The quest field, order type and order status converters all call their methods getFeedType/getFeedInt, and the accept-status converter uses photo-style names. This makes the DAOs hard to read and grep. Each converter method should be named after the type it actually converts.

FieldTypeConverter turns a QuestFieldType into its ordinal and back, but its methods are named getFeedType and getFeedInt. OrderTypeConverter and OrderStatusConverter use those same two names. So in QuestDao_Impl, OrderDao_Impl and UploaderOrderDao_Impl every call reads as "feed", and nothing at the call site says which enum is involved. The accept-status converter has the same problem with getPhotoType and getPhotoInt. I am renaming each pair to match its type: getFieldType/getFieldTypeInt, getOrderType/getOrderTypeInt, getOrderStatus/getOrderStatusInt, and getAcceptStatus/getAcceptStatusInt.

Room matches converters by signature, not by name, so stored values and behaviour stay the same. Nullability, the PROCESS and DELIVERY fallbacks and ordinal storage are all kept. The generated DAOs refer to these methods by name, so every call site there has to change, including the comment in OrderDao_Impl that mentions getFeedType. Any other generated DAOs that use these converters probably need a look too. ConvertersTest calls the old names and must switch over. It should still pin down that CANCELED survives a round trip, that a null or unknown number falls back to PROCESS, and that a null status is written as PROCESS's ordinal.